In the notifications list test, the check that the first row's site text ("Lift closed") is bold is too loose: it passes for any bold style, including bold italic. The test should confirm the row is rendered exactly bold, so styling regressions on that row are caught.

In CredentialItemsTest the notifications scenario finds the fragment_notifications_recycler list and checks the order of the first two site labels. It then asserts that the first row's viewholder_notification_row_site TextView has a typeface whose isBold is true. isBold is true for both BOLD and BOLD_ITALIC, so if the row's styling drifted to bold italic, or picked up italic from another source, the test would still pass. It also does not say which style was expected, only that it was some bold variant.

I could add a separate assertFalse on isItalic, but a single assertEquals of Typeface.BOLD against typeface.style is tighter and clearer. On failure it reports the actual style value rather than a bare boolean. This needs only the android.graphics.Typeface import. The typeface is dereferenced either way, so null handling does not change. The assertion should pin the first row's style to exactly Typeface.BOLD.